After a successful password generation, the EbankPassword object keeps returning the old SHA1 value that was passed to getInstance. Verify and modify then send that stale value instead of the SHA1 the HSM just returned. A later verify or modify on the same object should use the freshly generated SHA1, and the getInstance documentation should describe that behaviour.

getInstance stores its first argument as storeSha1, and verify and modify send storeSha1 as the SHA1 value. When generate succeeds, though, both generate paths write rbean.getStoreSha1() into store3DesSha1, which verify and modify never read. So storeSha1 still holds whatever was passed in, and a verify right after a generate on the same instance sends the wrong value. The javadoc currently describes this split, saying store3DesSha1 stays unset until generate succeeds.

The fix is to assign the returned SHA1 to storeSha1 in both successful branches. storeSm4pass is already assigned there and stays as it is, so both fields are still kept whatever the algorithm name. I also rewrite the javadoc to say generate replaces storeSha1. I considered pointing verify and modify at store3DesSha1 instead, but that would break instances that were never generated, where only storeSha1 is set. store3DesSha1 may now be unused, so I should check for other readers and any getter before I leave or remove it. A test should call generate with a mocked successful response and then assert that verify or modify sends the new SHA1, and that the getter returns it.